Two problems with pivot field items set through the API. Renaming an item does not show in the pivot table until something else triggers a refresh, so the old label stays visible. Setting a page field's page to no item (null) should show all items again, not fail.

Today `setName` on the item data only replaces `m_name` with a copy of the text. Nothing tells the pivot that its layout is stale, so the API-level rename (check the name, set it, release the lock) leaves the rendered cells unchanged. I want the data setter itself to mark the layout changed through `m_field.getPivot().layoutChanged()`. That way every rename path flags it, not only the API one. The API wrapper then calls `updateIfChanged()` on the pivot range so the sheet refreshes at once. Putting the invalidation in the API wrapper alone would miss internal renames.

Separately, `fromAPI` casts its argument to `ItemApi` without checking. A null item therefore fails inside `fromAPI` instead of meaning "no item". I return null for null. Then `setPage(null)` can be read as clearing the page filter, which probably still needs a check where the page is applied. The tests should pin down two things. After `setName("W")` the cell reads "W" without an explicit `update()`. On a page field, selecting one item gives the filtered total, and passing null gives the full total back.